The site-message lookup is hard to read because its local names are misleading or meaningless. The cached JSON is held in a variable called jsonQuestions, and each array entry is called message1. The names should say what the values are. Behaviour must stay exactly the same, since this runs whenever a localized site message is shown.

The method reads the cached string stored under SITE_MESSAGES and, if it is non-empty, parses it. It then walks the "site_messages" array and compares each entry's "message_key" to messageKey, ignoring case. On a match it takes "message_en" when the saved language preference equals LANGUAGE_ENGLISH and "message_fr" otherwise. The logic is fine. The problem is the names. "jsonQuestions" looks copied from unrelated code and suggests the wrong data, and "message1" is easy to confuse with the outer "message" result. I am renaming them to siteMessagesJson and messageEntry and leaving the flow as it is. The same cleanup is going through other classes: cache helpers, the filter utility, the guest-user setter and an API parameter.

I am not restructuring. Breaking out of the loop on the first match would change which entry wins when keys repeat, because today the last match overwrites earlier ones. Handling a null language preference differently would change which text is picked. Both are behaviour changes, not renames, so I leave them out. Both names are local, so nothing outside this method needs to change. A test should check that English and French lookups return the right text, that a missing key leaves the result unchanged, and that an empty cache returns nothing.